The two contact-search tests in DirectoryTest each repeat the same three steps before they get to what they check. They log in as the single-enterprise account, switch to the contacts tab, tap the search bar, and wait for the search screen. The copies are identical, so any change to how the search screen is reached has to be made twice. I want that entry path written once and shared, so each test reads as only the search behaviour it verifies.

Right now searchFindsByInitialsAndVoice and searchFindsEveryColleague both start the same way. They call d.logIn(AppDriver.ONE, "abc123", 0), pass the result to d.tab with R.id.rl_tab_contact and GroupMainActivity, tap R.id.rl_search, and take the ContactSearchActivity from d.next. Only the search screen is used afterwards; the GroupMainActivity is a throwaway local. Other tests are getting the same cleanup: MeTabTest is gaining a logOut helper and CloudDriveTest a drive helper. So I'll follow that style and add a small static helper, contactSearch(AppDriver), that takes the driver and returns the search activity.

I'm keeping the helper in DirectoryTest rather than moving it into AppDriver. It is specific to the contacts tab, and the neighbouring helpers stay in their own test classes too. Making it static and package-visible leaves it open for another test to call, the way WorkTest now reuses MeTabTest.logOut. The login credentials and tab stay hard-coded, since both callers use the same ones; I'm not adding parameters that nothing needs yet. This is purely a refactor, so the tests' assertions stay as they are: the initials query "ly" giving one row, the voice search, and the loop over every contact in the first enterprise. What matters is that both tests still reach the same screen through the same taps and keep passing.